When a user changes only their sex on the user info screen, the update request also carries a birthday. If no birthday was picked on that screen, the request sends an empty or null birthday, and the user's saved birthday can be wiped. Changing sex should keep the existing birthday.

The sex-change handler builds its request with PackagePostData.updateUserInfoBrithDay, passing the username, the birthDay field and sexText. So every sex update resubmits a birthday. The birthDay field is probably only set when the user picks a date in this screen's picker. During setup, the stored MyApplication.getPref().birthday is read only to format the hint shown on birth. If the user never touches the date picker, birthDay is still unset when the sex change goes out, and the server receives a blank birthday.

The simplest fix is to seed birthDay from the stored preference during setup. The request then sends the saved value by default, and a date picked in the picker still overwrites the field as it does now. I could instead patch only the sex-change branch to fall back to the preference. Seeding the field at setup keeps that value correct for every path that reads it.

Edge case: if the stored birthday is null or empty, birthDay stays null or empty, so behaviour for users without a birthday doesn't change. I'll update the comment at the call site to describe this.

A test should change only the sex on this screen and check that the stored birthday on the server is unchanged. A second test should pick a new date and then change sex, and check that the picked date is what gets sent.